The birthday picker modal no longer builds against the updated button component. MainButtonView's config API has renamed its fields and now exposes the config as a property. The OK button must keep its label, primary style, medium size and click behaviour so the modal keeps working.

bindOkButton looks up the okButton view, which may be null, and calls setButtonConfig with a MainButtonConfig built from label, variant, size and onClick. The button component now names those fields text and buttonSize. Related call sites also move to the new names, such as textResId, buttonSize and iconResId on the Compose MainButton. I will assign buttonConfig as a property through the same safe call. The values stay the same: the generic_ok string, MainButtonVariant.PRIMARY, ButtonSize.MEDIUM and ::confirmFromButton. The safe call still skips binding when the view is missing.

In the API 35 insets block, findViewById for birthdayLayout returns a nullable View. ViewCompat.setOnApplyWindowInsetsListener probably needs a non-null view, so I assert it with !!. If the layout ever lacks that id, this crashes loudly instead of silently skipping the insets. A test should confirm that the OK button shows the OK text at medium size and that tapping it runs confirmFromButton.